Setting the vertical up or down acceleration on the flight controller actually changes the vertical up/down speed limits, and reading the acceleration returns the speed. Acceleration settings should read and write their own vehicle parameters and leave the vertical speeds untouched. Otherwise users unknowingly change climb and descent speeds.

In MavlinkFlightControl, the four acceleration overrides (setVerticalUpACCSpeed, getVerticalUpACCSpeed, setVerticalDownACCSpeed, getVerticalDownACCSpeed) forward to flightCore's speed methods: setVerticalUpSpeed, getVerticalUpSpeed, setVerticalDownSpeed and getVerticalDownSpeed. This is a copy-paste wiring mistake. An acceleration write overwrites the vertical speed limit, and a read reports the speed. The fix is to forward each override to the flight core's matching ACC method, which I expect already exists there. I will check that those methods map to the acceleration parameters. I am not adding any conversion or special handling in this class, because it should only delegate. The null-safe call on flightCore stays as it is.

A test should pin this down on a PX4 core. Setting up and down acceleration should produce PARAM_SETs for MPC_ACC_UP_MAX and MPC_ACC_DOWN_MAX with the given values, and no MPC_Z_VEL_MAX write. A read of the up acceleration should send a PARAM_REQUEST_READ for MPC_ACC_UP_MAX and return the value the vehicle reports.